Case-insensitive type checks (deposit/warehouse addresses, the LIPIGAS visit type) upper-case the string with the device's default locale before comparing. On devices with a locale such as Turkish, a lowercase "deposit" can fail to match, so deposits get hidden, grouped or treated as stops like ordinary addresses. These checks should match regardless of case and of the device's language setting.

Most of these checks have the form getType().toUpperCase().equals("DEPOSIT"). toUpperCase() with no argument uses the default locale. Under Turkish rules, a lowercase 'i' becomes a dotted capital İ, so "deposit" turns into something that is not "DEPOSIT". In this fragment that breaks three places: the VRT range splitting in the loop over mVisibleAddresses, the gathering of closed addresses, and the split of mAddresses into mHiddenAddresses and mVisibleAddresses. StopClassifier, VisitType.isLipigas and Address.isDeposit have the same pattern. I'll use equalsIgnoreCase everywhere. It compares character by character and does not depend on locale, and it does not build a throwaway upper-cased string. Passing Locale.ROOT to toUpperCase would also work, but it is wordier and still allocates.

Null handling stays as it is. Calling equalsIgnoreCase on a null type throws just as toUpperCase did. isLipigas still checks for null first, and isDeposit still throws if the type was never set, as its comment says. If ORDER_TYPE_WAREHOUSE or TYPE_LIPIGAS is not all upper case, the old check could never match and the new one will, so those constants probably need a look. A test should set the default locale to Turkish and confirm that "deposit", "Deposit" and "DEPOSIT" all count as deposits: they stay visible, they end up in the closed list, and the stop classifier skips them.